On the movements screen for a scan, the loading dialog stays on screen forever when loading succeeds with no data or when it fails. That blocks the user. The dialog should go away whenever loading finishes, whatever the result.

Right now the observer on cellarViewModel.getMouvements(scan.scanId) hides the progress dialog in only one place: inside the result.data?.let block of the SUCCESS branch. A SUCCESS with null data never reaches hideProgressDialog. An ERROR falls into the empty else branch. In both cases the spinner stays up with nothing behind it. The existing comment even describes this, so it reads as a choice rather than an oversight.

I'll move hideProgressDialog out of the let so it runs on any SUCCESS, and give ERROR its own branch that also hides the dialog. Other statuses, probably LOADING, still fall through to else and leave the dialog alone, which is correct. I'm not adding any error message for the user here; that's a separate concern. I also still need to check that hideProgressDialog is harmless when called more than once or when no dialog is showing, because emissions can repeat.

A test should pin down three cases: the dialog is dismissed on SUCCESS with data, on SUCCESS with null data, and on ERROR. It should also check that it stays visible for any other status.